Several EPG-related Robolectric tests each build the same small XMLTV guide by hand: a date formatter, a loop writing four hourly programmes for a "news" channel named "First News", writing the file, creating an xmltv EPG source pointing at it and enqueueing its refresh work. This copied block makes every test long and easy to get subtly out of sync with the others, or with the playlist channel name it has to match. Tests should be able to ask for "a refreshed guide with these programmes" in one line and keep only what is specific to them.

Right now this test sets up an archive clock, installs the providers and initialises WorkManager through TestSupport. It adds a one-channel playlist with catchup attributes. It then formats four programmes, "Show -2" to "Show 1", an hour apart around a start half an hour in the past. It wraps them in a tv document whose channel display-name is "First News", writes guide.xml into the files dir, saves an EpgSource of type xmltv with that path and enqueues EpgRefreshWork.buildRequest for it. EpgBuilderTest carries the same block almost word for word. ChannelDetailsFragmentTest has the same file and source plumbing around a single programme that has credits and other fields.

I'm moving that into TestSupport as two pieces. One writes the guide file with the fixed "news"/"First News" channel header, saves the source and enqueues the refresh, taking the programme XML as a string. The other produces the standard hourly programmes from a start time. Splitting them this way lets ChannelDetailsFragmentTest pass its own detailed programme and still share the plumbing. A single helper that bakes in the hourly shows would not cover it. The channel name in the header has to keep matching the name the playlists use, or the guide will not map to the channel, so I'm documenting that pairing on the helper.

Here this leaves the test with one call, refreshGuide(context, hourlyShows(start)), and drops the imports for File, Files, SimpleDateFormat, Date, WorkManager, EpgSource and EpgRefreshWork. I'm also removing the initWorkManager call from these tests. I still need to check that WorkManager is set up elsewhere before the helper enqueues work, probably inside installProviders or the helper path, otherwise the enqueue fails. The programme times and titles must stay exactly as before so the existing assertions keep holding unchanged.